The stories row passes two unnamed true/false values to the shared entry point and depends on that call's parameter order, so any reordering or renaming there can silently break grid mode or foreground display. The call should be clear and robust, including when the caller provides no row state.

Right now StorytellerStoriesRow calls StorytellerEntryPoint with state, dataModel, enabled, input and the other values named. The grid flag false and the foreground flag true are passed by position, and the existing comment says they depend on the parameter order. The entry point's parameters are probably being renamed to isGrid, isTileClickEnabled, showForeground and searchInput, so the old enabled= and input= names no longer match. I will name every argument so the call no longer depends on position. The new clips row uses the same names, so both callers match. I am also passing `state ?: rememberStorytellerRowState()`, so a null state from the caller gets a remembered default rather than reaching the entry point.

One edge case: the fallback calls a composable remember only on the null path. If a caller switches between null and a real state, the default is probably dropped and rebuilt. I need to check whether that matters. The rest of the call stays as it is, including the 105.dp minimum height under `!visibleTiles.isEnabled`. Tests should check four things: a null state still renders, the minimum height applies only when the tile count is missing or not positive, `enabled` controls tile taps, and `input` reaches searchInput.